When two push dialogs open in a row, tapping confirm or cancel on the older one dismisses the newer one instead, and the older dialog stays on screen. Each dialog's buttons should close the dialog they belong to, while dismissErrorDialog keeps acting on the newest.

Today showDialog(Context, String, String) assigns a freshly built AlertDialog to the static field callDialog, then sets up the confirm and cancel click listeners. Those listeners call callDialog.dismiss(), which reads the static field when the user taps, not when the dialog is created. If a second dialog is shown first, callDialog already points at the new one. Tapping a button on the first dialog still fires mOnButtonClickListener, but it dismisses the wrong dialog. The class comment even describes this as intended for the three-argument dialog's buttons.

I want each dialog's handlers bound to their own instance. So I capture callDialog in a final local right after show() and have both listeners dismiss that local. I keep the static field, because dismissErrorDialog probably relies on it to reach the newest dialog. I also narrow the comment so it only claims that about dismissErrorDialog. A test should open two dialogs, tap cancel on the first, and check that only the first closes and the second stays visible.